The in-app page web view lets scripts in pages loaded from file URLs read other local files and reach any origin. The web view should keep loading local files, but file-URL pages should no longer have that cross-file or cross-origin reach, on every Android version the app supports. This matters because whatever page lands in this view should stay confined to its own origin.

In configureWebSettings, AppPageFragment calls setAllowFileAccess(true) and then turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The universal flag is set in three places. One is under a JELLY_BEAN check. One is under a second SDK_INT >= 16 check further down. The third is a reflection fallback for older versions that invokes the setter with true. I keep setAllowFileAccess(true) so local pages still load, and flip all of these calls to false. I change each one rather than keep just one, because a later true call would override an earlier false. For the same reason the reflection branch has to pass false too, or devices below 16 would keep the old behaviour.

The edge case is a bundled local page that fetches sibling files through XHR or that relies on cross-origin calls. Those calls will now fail, so the local assets need a look. Other web view fragments probably set the same flags and should be checked so the behaviour stays consistent. A test should build the settings through configureWebSettings and assert that both getters return false while allowFileAccess stays true.